The lounge screen has no way to fetch what it needs from the chat server. It needs the channel's managers on duty, and in a single request the lounge data, the user's first page of chats and their main chat. The lounge should load all of this from the server, so its chats tab and manager display have real data to show.

Today the object Api only offers calls for user chats, the user and the available languages. Each one wraps an ApiService request in an ApiCall, and ApiCall hands the body back unchanged. ApiService now gains a ChannelApi with a lounge endpoint that returns a LoungeBundleRepo and an operators endpoint that returns an OperatorsResponse. ApiCall gains a map step, and it calls update() on any body that is a BaseRepo before the transform runs. I'll expose both calls on Api. The operators call is the plain pass-through; it relies on the response storing itself through update(), and I probably need to confirm that OperatorsResponse really is a BaseRepo.

The lounge call shouldn't hand callers the raw repo. I'll map it into LoungeBundleState.Idle.newInstance(lounge, userChats, userChat), so the screen gets one ready state, built off the main thread. userChat can be null when there is no main chat, and page and mainChatId are nullable query parameters. I'll mark it internal because the state type belongs to the plugin. A test should pin three things. The mapped Idle carries all three parts, including a null userChat. The repo's update() runs before the transform. Errors still reach onError.